The result and key handlers in the frame editing screen are hard to read. Their parameters have meaningless names like `i`, `i2` and `intent`. The photo-path handling repeats the same null checks several times through throwaway temporaries. The Back handler casts a view to a concrete layout type only to read its visibility. I want these handlers to read like ordinary Android code, with the standard parameter names and one clear check per path. Behaviour must not change: cancelled picks, missing extras, empty paths and the order in which Back closes each layer should all work exactly as they do now.

`onActivityResult` in `FrameEditActivity` dispatches on four request codes: `REQUEST_PICK_PHOTO`, `REQUEST_REPLACE_PHOTO`, `REQUEST_UNLOCK_VIP_STICKER` and `REQUEST_SAVE_VIP`. The two photo branches do the same thing in a roundabout way. Each declares a string up front and assigns it inside the null check on `intent`, then sets it to null again if that fails. It then tests `TextUtils.isEmpty`, copies the value into another local and tests that copy for null once more. Only then does it call `loadFramePhoto` or start the `ReplacePhotoSource` observable. Taken together it reduces to one rule: if the result is OK, the data is present and the `extra_photo_path` extra is non-empty, use it.

There is no bug here, just noise that makes the real conditions hard to see. `TextUtils.isEmpty` already returns true for null, so the inner `!= null` checks can never fail after it. The pre-declared `str`/`str2` locals exist only to feed the inline assignment. I'll read the extra with a single conditional expression, `data != null ? data.getStringExtra(...) : null`, into a local called `path`. That local is scoped to each branch, so neither branch sees the other's value. Then `isEmpty` guards the call.

The parameters become `requestCode`, `resultCode` and `data` in `onActivityResult`, and `keyCode` and `event` in `onKeyDown`. These are the framework's own names. They are also the names being used in `AlbumActivity` and `AgePhotoActivity`, so the activities read alike. I could pull the path extraction into a small helper shared by both branches. For two one-liners, though, a helper would add indirection without saving much, so I'll inline them.

In `onKeyDown` the local `i2` becomes `panel`. The `RelativeLayout` cast on `rlAdjustSticker` goes away, because `getVisibility` is defined on `View`. The very next line already calls `setVisibility` on the uncast result. The order of Back handling stays as it is:
1. An open frame, filter, sticker or background panel is closed via `hideCurrentPanel`.
2. Then the text settings close via `hideAdjustSticker`.
3. Then the adjust overlay is hidden.
4. Then the discard prompt appears if `saved` is false.
5. Otherwise control falls through to `super.onKeyDown`.

The VIP sticker branch and the save-VIP branch keep their bodies; only the names in their conditions change.

Edge cases all follow from the rule above. A cancelled result does nothing. An OK result with null data, a missing extra or an empty string also does nothing. A null path still never reaches `loadFramePhoto` or `ReplacePhotoSource`. Dropping the cast removes a `ClassCastException` that could only occur if `rlAdjustSticker` were not a `RelativeLayout`. The layout probably declares it as one, so in practice nothing changes. I still need to check that nothing else in this class refers to the old parameter names, for example in any lambdas declared within these methods.

Tests should pin down the unchanged behaviour:
- A pick result with OK and a non-empty path loads the photo.
- The same result with a cancelled code, null data, no extra or an empty extra leaves the photo untouched.
- A replace result with a valid path starts the replacement, and with an empty path does not.
- A sequence of Back presses, starting with a panel open, the text settings shown, the adjust overlay visible and unsaved work, closes each layer in order and then shows the discard prompt.
- Back after a save reaches the default handling.